In the notification's resume action, the intent is named `cancelIntent` even though it sends the resume action to the download service. Anyone reading the notification code can easily think it cancels the download. This is part of a wider cleanup that gives values self-explaining names. The wanted outcome is a local name that matches what the intent does, with behaviour left exactly as it is now.

In `getResumePendingIntent` I build an Intent for `DownloadService` and set `DownloadService.ACTION_RESUME_DOWNLOAD` on it. Inside a try block I add the id, name, url and path extras from the stored entry. I then wrap the Intent in `PendingIntent.getService` with `getId()` as the request code and `FLAG_UPDATE_CURRENT`. The only problem is the local name `cancelIntent`, which is probably left over from copying a cancel builder. It looks wrong next to the resume action. The other edits in this cleanup replace literal status numbers and action strings with named constants, and this rename belongs to the same effort.

I rename the variable to `resumeIntent` and nothing else. The action, the extras, the catch that logs through `AppTracker`, the request code and the flag all stay as they are. The existing comment says that a missing entry leaves the extras stopping at the id, and that still holds. Fixing it is a separate change. Because this is a pure rename, no behaviour changes and no new test is needed. If there is a test, it would check that the PendingIntent still carries the resume action and the entry's extras.